The test for failure-triggered diagnostics waits a fixed 300 ms and then drains the main looper before checking that only one device report exists. That makes it slow and timing-dependent. It also never confirms that the second failure did not start a check. Separately, writes to the shared result JSON from different callbacks can overlap.

Right now, after `failures` reaches 2, the test sleeps and then idles the main looper. Only after that does it assert that `deviceReports()` holds one entry. The sleep only guesses how long a stray check would take to show up. A quiet period cannot prove the second failure was refused, and on a slow machine a late report could appear after the assertion. As I understand the flow, the refusal happens in the same main-thread step that reports the failure. So by the time the counter reads 2, I can assert `NetToolManager.sdkAutoChecking` is false straight away, with no sleep and no looper drain, and then keep the single-report assertion. I'll add a short comment saying why the check is immediate. I'll also make the earlier comment name `/system/bin/ping` explicitly as the program that is absent.

On the production side, `onIpResult`, `onIpFailed` and `finishCheck` all write into `resultJson`, and `finishCheck` also resets `cpAutoChecking` and `sdkAutoChecking`. The IP callbacks can probably arrive on a different thread from the one that finishes the check. I'll make these three methods `synchronized` so their writes to `resultJson` don't interleave. I'll still look at whether other writers of `resultJson` need the same lock.